The admin "Pending Requests" member picker has a Units tab, but nothing checks that picking a unit lists only the members whose membership is in that unit. A user with a pending request who belongs to "Mall Store" should show up under that unit, and members from other units should not. Without this, the unit filter could quietly show the wrong people to admins and nobody would notice.

Right now the settings test opens Pending Requests, reads the member list and expects only Lena Learner and Sam Seller. It never touches the picker's Units tab. The test data probably needs one more member with a pending request, Omar Ortiz, whose membership names Mall Store, so there is someone to tell apart by unit. That makes the flat list Lena, Sam and Omar, in that order, so the existing assertion has to grow. The seed data that adds Omar lives elsewhere and still needs a look.

The course-card enroll-requests picker has the same Units tab flow. Rather than writing the tab tap, pager wait, unit scroll and panel read twice, I am putting a shared static helper in CourseCardTest. It takes the fragment class and the id of the panel, because the two screens use different page fragments (UnitPickerFragment here, UnitsFragment there) and different containers (fragment_container versus flFragment). The pager's slide only moves forward through computeScroll, so the helper drives that until the Units page sits on screen and the unit row exists. It then waits for the named member before it reads the texts. The test must pin that Mall Store shows Omar, and that neither Lena nor Sam appears in that unit.